The LiveData in the goods-detail material list view model that holds the "素材中心" tab title is named melteNorTitle. The name is unclear and does not say what the field holds. Rename it to something readable so maintainers can tell it is the material-center tab title. The title text and its behavior must stay exactly as they are.

In GoodsDetailMaterialListViewModel, melteNorTitle is a MutableLiveData<String>. It is filled as "素材中心(n)", and the count is capped at "50+" once melteNorCount reaches 50. The name is unclear, while its sibling realShotTitle says plainly what it is. I am renaming only the view model property to materialCenterTitle. The formatting expression and the melteNorCount variable stay as they are, so the displayed text cannot change. Renaming the count and other internals can come later.

Anything that reads the property by name has to follow it. The generated binding's local variable gets the new name. Its live-data handle melteNorTitle3 and that handle's value melteNorTitle2 still read through the view model's getter, so the layout XML binding expression probably still refers to the old name and needs checking. I also need to search for any other Kotlin or Java reader of melteNorTitle. A test should check that counts of 12 and 73 still produce "素材中心(12)" and "素材中心(50+)" through materialCenterTitle.